RouteSideSearchFragment no longer compiles. It reads the current route from the map route helper through a `currentRouteInfo` property access, and the helper no longer offers that form. The fragment needs to use the helper's current access form so that the side-search screen builds and keeps finding the selected sub-route.

Two places in this fragment read `routeHelper?.currentRouteInfo?.searchResult`. One builds the factor features once when `features` is empty. The other is `request`, which needs the search result and then `getRouteResult()?.theRoute?.getSubRoute(subRouteIndex)`. Other route screens are being moved to the same helper access in the same pass. RouteConfirmFragment, for example, switches to `getCurrentRouteInfo()` and `isNavigationStarted()`. So the helper probably exposes explicit getter methods now instead of Kotlin properties.

The smallest correct fix is to call `getCurrentRouteInfo()` at both sites and keep the existing null-safe chains and early returns as they are. With the chains unchanged, a missing helper or missing route still skips feature building or leaves `request` early, exactly as now. I am not adding a cached local or any other restructuring. The only thing a check needs to confirm is that the file compiles and that the side search still resolves the sub-route for `subRouteIndex`.